The token-type constants are named wrongly: the value used for comments is called "variable", the one for variables is called "function", and the one for functions is called "text". Because of this, the highlighting view and other callers compare against bare numbers. Type checks should read as what they mean, so that highlighting and evaluation code can be followed and changed without mistakes.

Right now `colorOf` in the formula view switches on the literals 0, 1, 2 and 4. In `Token`, 0 is named VARIABLE, but the tokenizer builds comments with `ofVariable`. It builds literals with `ofFunction`, which gives them 2. `markFunctions` then sets a name followed by '(' to 4, which is labelled TEXT. The numbers do the right thing, but the names are shifted by one meaning. That is probably why callers fell back to raw numbers. The same literals also appear in the highlighting editor, `Expression` and `markFunctions`.

I keep the numeric values exactly as they are and rename the constants and factory methods to match: 0 for comments, 2 for variables (which become functions when '(' follows), 4 for functions. Renumbering the values instead would risk changing behaviour anywhere a number is still hard-coded. I will still check the files I haven't gone through. Every tokenizer call site has to move to the renamed factories, and `toString` and the javadoc need to follow. Operator (3) and constant (1) stay as they are.

A test should tokenize something like a comment, then `f(x)`, then a number, and check that each token's type and highlight colour are the same as before.